Venue and group-ride records parsed from the server's JSON are stored in a model whose fields have unrelated names. The club id goes into "age", the contact phone into "email", latitude into "height", and the computed distance into "level". Anyone reading or extending the code has to memorise this mapping, and misreading it leads to wrong values on screen. The model's fields and accessors should be named after the JSON data they hold, so the parser and its consumers can be read directly.

The parser reads each venue's fields from JSON into locals, such as closeTime, clubId, contactName, contactTel, gpId, maxPlayer, localX, localY, clubName, soldCount and detailH5. It then hands each value to a UserProfile setter with a different meaning: setAge gets clubId, setWeight and setHeight get the two coordinates, setLevel gets the distance, and setHobby gets detailH5. Every reader of UserProfile has to know this hidden pairing. The sibling parsers have the same problem, and one of them even has a comment telling readers to depend on the pairing.

I am renaming UserProfile's fields and accessors to match the JSON keys, and in the parser I am calling the setters that match each local. City already lines up, so it stays as it is. I am also renaming the local from profile to group, since the record is an activity and not a person. I considered keeping the old setters and adding aliases, but that would leave two names for each value and keep the confusion alive. I am keeping the class name UserProfile so the rest of the project does not churn. The LatLng order, latitude before longitude, stays the same, and so does the truncation of the float distance to int.

Every caller of the old getters, such as getNickname or getLevel, has to move to the new names. The compiler will catch these, but screens reading the objects still need a look. A test should feed one JSON venue through the parser and check that each getter returns the value of its key. It should also check that the distance is stored truncated, and that a venue missing its coordinates is measured from (0, 0).